The parameter names on two internal SDKAgent methods are misleading. setCoinCurrency calls its float "model", yet it is logged as the exchange rate. setRewards uses generic names (type, name, unit, maxcount, factor) that don't say what is passed. Rename them to match their meaning so callers and maintainers aren't confused.

Right now setCoinCurrency(float model) takes what is clearly an exchange rate. The debug log already labels it "exchange==>". The method forwards the value unchanged to SelfAgent.setCoinCurrency and TaskAgent.setCoinCurrency. setRewards passes five values straight through to TaskAgent.setRewards under names that look like a unit or type description: type, name, unit, maxcount, factor. I'll rename them to exchange and to taskId, rewardsName, rewardsIcon, rewardsCount, rewardsRate. I think that matches what the values actually are, but the TaskAgent.setRewards signature still needs a look to confirm the order and meaning line up.

This is purely a rename. Types, argument order, the logging calls and the delegation all stay the same, so behaviour doesn't change. Java callers bind by position, so no call sites need updating. There's nothing new to test beyond confirming the project still compiles and the forwarded values arrive in the same order.